The promotion detail view model types its request as `api.ApiCall`, but the app service methods return Retrofit calls. The view models should reference the real Retrofit call type, consistent with their sibling view models, so they compile and link against the actual networking library.

PromotionDetailViewModel builds a params HashMap, puts stampId into it (null included), and asks `baseApi.createAppService().getPromotionDetail(params)` for a call. It stores the result in a local typed as `api.ApiCall` and hands it to apiServiceManager. The retry callback re-issues the same request with the same id. `api.ApiCall` is probably not the type that getPromotionDetail actually declares. That type is Retrofit's `retrofit2.Call`. So the declaration and import here disagree with the service interface.

The fix is to import `retrofit2.Call` and declare the local as `Call`. I keep the raw type so the handler signature still matches. The params, the retry behaviour and the handler stay the same. The same mismatch shows up in PromotionViewModel, WebPageViewModel, StampViewModel and CouponViewModel, where unclear placeholder imports and setters become real Kotlin and LiveData types. Those need the same treatment. The remaining view models still need a look. A test should confirm that loading a promotion detail, including with a null stampId, still posts the detail or an error.